When a linear system is solved, the formatted result does not show the solved variables. SystemEquationResult builds an entry like "x = value" for each variable, but those entries never reach the output matrix. Solving x+y=3, x−y=1 for x and y should print {{x==2},{y==1}}, so users can read the roots. A regression test should cover this.

In SystemEquationResult's formatting loop, each solution pair is turned into a token list `sub`. It holds the variable (`eq.first`), the equal operator, and the value's formatted tokens for the given calc settings. After that, `sub` is dropped. The matrix `input` that gets wrapped into the single output token never gets those cells, so the printed result lacks the "variable = value" rows. The fix is to write `sub` into row `i`, column 0 with `input.setCell(i, 0, sub)`. That gives one equation per row in one column, which fits the `{{x==2},{y==1}}` shape. I still need to check that `input` is sized with enough rows and at least one column before the loop.

In SolverTest I call SystemEquationsSolver.solveLinearEquations on an augmented ExpressionMatrix {{1,1,3},{1,-1,1}} with variables from VariableFactory.variableX() and variableY(). I assert the text is exactly "{{x==2},{y==1}}". This pins down both the row order, which follows the variable order, and the integer formatting of the values.